The seal-server tests do not really test the app. They build a soft-keystore device by hand through the file provider and issue the server requests themselves, copying what SealManager would send, because the ProviderManager path was not usable. Now that it is, the tests should install a key and seals through SealManager and find the certificate through the ProviderManager, exactly as the app does. Listing local and server seals, uninstalling a seal and changing the key password should also go through SealManager. Otherwise regressions in SealManager and in the provider stay invisible.

Today the test has a `device` helper. It decrypts the password the server returns, registers BouncyCastle itself, builds a `ProviderFile` with a BKS file type, and loads the PKCS#12 key into a memory device. Its comment says this is needed because the ProviderManager's implementation was not in the build yet. On top of it, `installedBySms` calls `getKey` directly, `listsAndFetchesSealsOfCertificate` hand-builds `GetSealListRequest` and `GetSealRequest`, and `installsUninstallsAndChangesPassword` hand-builds `GetKeyAndSealRequest`, `InvalidSealRequest` and `ModifyPasswordRequest`. Every one of these reproduces what SealManager is supposed to send. So the tests pass even if SealManager's own code for installing, listing, uninstalling or changing the password is broken.

The ProviderManager path can now run, so I replace both helpers with an `install` helper that does what a user does. It calls `getInstallCode(phone)` and then `installSeal` with the code the fake server texted. Then `signCert` walks `ProviderManager.Factory.getInstance(ctx)` over `getSignCertCount()`, matches the subject's GIVENNAME against the phone number, and throws an AssertionError if nothing matches. I match on GIVENNAME rather than taking the first cert because several tests install into the same Robolectric context, and I need the one for this phone. Before installing I grant READ_PHONE_STATE through the application shadow and set a fixed ANDROID_ID. Installing probably reads a device identifier, and under Robolectric that would otherwise fail or come back empty.

Running the real path exposes two things in `ProviderFile` that the hand-built device covered up. First, nothing registers BouncyCastle when a device is created before any device class has loaded, so I register it, and the SM services, in a static block. Second, SealManager formats a device of the cert's name before installing the PKCS#12 into it. `createFileDeviceWithPKCS12` therefore has to delete an existing file of that name and suffix first, when the file type config is known, rather than collide with it.

The seal-listing test now installs under edition "1" and asks `getSealListByCert(cert)` for the local seals. It expects exactly one, named "印章用户13800000005的印章". It then switches to edition "2" and asks the server through `getSealListByCert(cert, net)`, expecting the same serial number. After the fake server sets that seal's status to 2, the server list must be empty. That pins down that SealManager filters out seals the server no longer reports as active, not just that the request goes out.

The uninstall and password test installs, calls `uninstallSeal(seal, cert)`, and checks that the local list is empty and the server status is 3. It then calls `setCertPasswordToService` with the password the fake server holds for the cert's CN and "654321". It checks that the server now records "654321", re-finds the sign cert, logs in with the new password, and expects the same certificate bytes. That last check shows SealManager really replaced the key on the device under the new password.

Some checks go away because they test the server fake rather than SealManager: the install code used twice returning error 4, the old password rejected with error 5, and the direct PKCS#12 reload. I should confirm those are still covered elsewhere. The other tests, `logsInWithCertificate` and `requestsInstallCodeByCertificate`, just switch to `install`. The now-unused imports (request and response classes, AesUtils, the file-provider classes, Collections) go, and `shadowOf` and `ProviderManager` come in.